When a header has no video URL, tapping it shows the "No video … found" snackbar, but it also hides the thumbnail and play button and shows an empty video view. The header should stay as it was, with thumbnail and play button visible, so the user is not left with a blank area.

Right now the click handler in HeaderClickListener clears the media controller and sets videoView visible before it checks videoUrl. When videoUrl is null, it posts a snackbar with duration 0, which means LENGTH_LONG. Then both branches fall through to the code that sets videoThumbnail and playButton to 8 (GONE). So the missing-video case ends with the thumbnail gone and an empty VideoView showing, and the snackbar is the only sign that anything happened.

The fix is to make the visibility change happen only on the playing path. I move setVisibility(0) inside the non-null branch and return right after the snackbar. That way the header-hiding code runs only when there is a URI to play. I could instead wrap the hiding calls in another null check, but an early return is simpler and keeps the comment about "only the playing branch" accurate. I leave setMediaController(null) where it is, before the check. It only clears the old controller, and VideoSizeListener attaches a new one. A test should cover a null URL: the snackbar appears, the thumbnail and play button stay visible, and the video view's visibility is not set to visible.